Several activities declare local variables that are never read. Examples are an empty `userImageList` built while filling the profile banner, and `Gson` instances created in success branches where nothing uses them. They add noise and lint warnings. Remove the dead locals without changing any behaviour.

In PersonalDetailsActivity, the banner code splits `data.getXingxiang()` on commas and appends each piece to `bannerImageList`. Just before that loop it creates a `userImageList` that is never filled or read. In the follow/unfollow response handler, the `code == 0` branch builds a `Gson` and never uses it before it flips `guanzhuState` and updates `tv_guanzhuBtn`. Neither local has side effects: constructing an ArrayList or a Gson does nothing observable. So deleting them is purely cosmetic. It is not worth hiding the warnings instead.

The same pattern shows up elsewhere, so I'm cleaning it up in those files too. TaskCenterActivity and PerfecttheinformationActivity have unused `Gson` locals, and in PerfecttheinformationActivity I drop the `com.google.gson.Gson` import if nothing else in the file needs it. MainActivity has a `pas` alias that only exists to pass `userId` to `setUserId`. In PersonalDetailsActivity I keep the Gson import unless it is clearly unused elsewhere, which still needs a look. No new tests are needed. The check is that the build still compiles and that the banner and follow-button flows behave as before.